The picture-browsing code calls library methods through unclear one-letter names such as imageView.a() and ImageSource.a(...). This makes it hard to read and to keep working with the current image-viewer and image-loader libraries. Switch these calls to the libraries' descriptive API names, keeping behaviour the same.

In onLoadingComplete of ImageLoadRetryListener, the code first calls imageView.a() to free the view's current content. It then builds a filtered scaled copy of the downloaded bitmap, fills the loading bar and hides it 200 ms later. Finally it passes ImageSource.a(scaledBitmap) to setImage together with the saved imageState. Reading the surrounding code, a() on the view is its recycle method and ImageSource.a is the bitmap factory. I am replacing them with recycle() and ImageSource.bitmap(...). The call order and arguments stay exactly as they are, so recycling still happens before the new bitmap is set.

The same renaming has to happen in the other places that use these calls. ImageLoadListener passes the blurred placeholder through ImageSource.bitmap. PictureBrowsingFragment's onDestroyView calls imageView.recycle(). Its DisplayImageOptions builder should use cacheInMemory, cacheOnDisk, considerExifParams and the SimpleBitmapDisplayer. Other call sites probably exist and still need a look. A test should check that a completed retry load shows the scaled bitmap with the restored state and that the progress bar ends up hidden.